The boss task list screen misbehaves in several ways. In the filter dialog, choosing a "from" date later than the "to" date shows "Select a valid date" but then carries on to the other checks, so a second toast ("Select task status") follows. The chosen dates and status are also remembered even when validation fails. Separately, search filtering shares state with the UI thread, a parse failure fails silently, network connections are left open, and one request does not reliably send its body. The list should load, filter and report errors predictably.

The apply button's click handler in the filter dialog copies strDateFrom, strDateTo and t_task_st into get_from_date, get_to_date and ger_task_status before it validates anything. When date1 is after date2 it shows "Select a valid date" but does not stop. Execution falls through to the later checks, so the user also sees "Select task status". The stored filter values are also left overwritten with input the user never applied. I want the invalid-date branch to return straight after its toast. I also want those three fields assigned only in the final else branch, right before Get_task_list_by_boss runs and the dialog is dismissed. The existing EmpTasksTest case that drives this path asserts that "Select a valid date" was shown and that the latest toast is "Select task status". It should now assert only that the latest toast is "Select a valid date", which pins down that nothing follows it.

In the adapter's getFilter, performFiltering runs on a background thread. Today it iterates mDATA directly and writes its result into the shared mStringFilterList field. That races with any refresh that touches mDATA while filtering is running. I'll copy mDATA into a local snapshot when getFilter is called and iterate that. The result goes into a local variable handed to FilterResults, so publishResults stays the only place that updates adapter state. The empty-query branch still returns mDATA itself rather than the snapshot. That matches what it did before, but it is worth keeping in mind.

In Get_task_list_by_boss, onPostExecute parses the result field rather than the s argument that doInBackground returns. They probably hold the same string today, but the argument is the proper channel and avoids depending on a field written on another thread, so I'll parse s. Inside the item loop, get_date and get_comp_date are never set from the parsed date and comple_date. I'll assign them there so whatever reads those fields sees the current row's values. Which readers exist still needs a look. When the JSON fails to parse, the catch only logs "Exception_list", so the user sees an empty screen with no explanation. I'll show "Unable to load tasks", guarded by getActivity() != null, because the fragment may already be detached when the task finishes.

The second request sets the method to GET but then enables doOutput and writes parameters to getOutputStream(). Depending on the HttpURLConnection implementation, that either quietly turns into a POST or fails because GET cannot carry a body. Declaring POST makes the actual behaviour explicit. It still needs checking that the server endpoint accepts POST, but the body-writing code already assumes it does.

Both background requests read the response through a reader that is never closed and never disconnect the connection. I'll close the reader after the read loop and call conn.disconnect() after the response-code branch. An exception thrown mid-read would still skip both calls. Moving them into finally would be more thorough, but keeping them inline matches the current structure and covers the normal path.

For tests, the key behaviours are these. An invalid date range leaves exactly one toast and does not start a request. A valid submission updates the filter fields and reloads the list, which the existing follow-up filter call checks by waiting for one item. It would also help to cover a malformed server response producing the "Unable to load tasks" toast, and typing into the search box while the list refreshes without crashing.